When the user changes the app language from the login flow, the login screen comes back at the starting step and loses whatever step it was on. It should return to the same step it showed before the change. Two smaller problems sit in the same flow. A second submit while a login request or redirect is already running starts another request, and it should be ignored. The forgot-password link is decided by asking the repository while the screen draws, on both the STB and mobile screens. It should be decided once, when the sign-in form is set up.

Today every `LoginAction.InitialAction` sets `isReLogin` and then calls `setupBeginState(null)`. When the screen is rebuilt after a language change, it is therefore sent back to the beginning: the provider list, or a forced default login if a pid is stored. `loginModel` already keeps `loginDomainState` and an `isAfterLanguageChanged` flag, but the flag is never read on entry. The only place it changes in this code is `applyState`, which clears it unless `isBack` is true. So the flag records something that nothing acts on.

I plan to make `InitialAction` check the flag. If it is set, I clear it and re-emit the stored `loginDomainState` instead of rebuilding the begin state. That way the flag is consumed exactly once, at the moment it matters. With that, `applyState` no longer needs to guard the flag, and the `isBack` parameter loses its purpose. I am turning it into `isSilent`, meaning "store the state but do not emit it". The back step from `CredentialUsPsw`/`CredentialLink` to `PROVIDER` has to pass false so it still reaches the screens. Any other call site that passed true for "back" would now silently skip emitting, so every caller still needs a look. One edge case: if the stored state is `REQUEST` or `REDIRECTING` when the language changes, the restored screen shows that state again. That is probably acceptable, but it is worth checking.

For double submits, `onLoginAction` returns early when the current state is `REQUEST` or `REDIRECTING`. It does this before the screen-side error check, so a stray invalid submit during a request changes nothing either.

For the forgot-password link, `setupBeginState` will store `repository.getIsResetPasswordAllowed()` in `AppConfigProvider.config.isForgotEnable`. The STB and mobile screens will read that value instead of reaching into `viewModel.useCase.repository` while composing. The restore path skips `setupBeginState`, so it relies on the value the config already holds. Since that config is shared, this should be fine.

Tests should pin down the following:
- With the flag set, `InitialAction` emits the stored state, does not run the begin-state logic, and leaves the flag false; a second `InitialAction` then goes through `setupBeginState`.
- `OnLoginAction` while in `REQUEST` or `REDIRECTING` changes no state and sends nothing.
- Back from a credential state emits `PROVIDER`.
- `setupBeginState` copies the repository's reset-password answer into the config.